The generated Hilt singleton component does not consistently use the public Dagger and Hilt runtime. Its builder checks and null checks go through a helper, `f.k.n.a`, whose name says nothing about what it does. It reads `applicationContextModule.applicationContext` directly. It also constructs runtime types itself and reaches into the `contributions` field of `MapBuilder` and `SetBuilder`. All of this ties the component to runtime internals and makes it hard to read or maintain. The component should go only through the runtime's supported entry points. Wiring and behaviour should stay as they are today.

Right now the component does several jobs by hand. Each subcomponent builder's `build()` calls `f.k.n.a.E0(x, X.class)`. That name is unclear, but from its use it must fail when a required instance was never set. Wherever a `Context` is needed, the code reads `applicationContextModule.applicationContext` and passes the result to `f.k.n.a.G0`, which looks like a null check. `getHiltInternalFactoryFactory` casts `applicationContext.getApplicationContext()` to `Application` itself and calls the `InternalFactoryFactory` constructor directly. The retained lifecycle is created with `new ActivityRetainedComponentManager.Lifecycle()`.

The view model map is built by writing straight into `mapBuilder.contributions`, and the key set is read back out of `setBuilder.contributions`. The code then does its own empty, singleton and unmodifiable handling. That repeats logic the builders already own, and it depends on a field layout that is no business of this class.

I want every one of these to go through the runtime's own API. Builder checks will use `Preconditions.checkBuilderRequirement`. Context and Application will come from `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The lifecycle and the internal factory factory will come from their generated `_Factory.newInstance` methods. The collections will be built with `MapBuilder.newMapBuilder(...).put(...).build()` and `SetBuilder.newSetBuilder(...).add(...).build()`. I could instead keep the direct field access and just rename the helper. That would leave the component coupled to internals, and every object-creation point would still differ from how the rest of the generated graph builds things. Going through the factories keeps the module's `@Provides` logic in one place. So if the provide methods ever differ from the raw field read, the component follows them.

There are edge cases to think about. The old map code returned `Collections.emptyMap()` when nothing was contributed and otherwise returned an unmodifiable view of the raw contribution map. `MapBuilder.build()` probably does the same thing, so the result should still be unmodifiable. The old set code returned an empty set, a singleton, or an unmodifiable `HashSet` copy, and that copy collapsed duplicate keys. I need to confirm that `SetBuilder.build()` still removes duplicates. The comment about duplicates collapsing also needs a look so it stays accurate. With ten keys, the map and set should keep ten entries. For the `Application`, the old cast came from `getApplicationContext()`, and I should check that `provideApplication` produces the same object. The old explicit null check on the context has to move into the provide path. I expect the factory to enforce non-null there, but that is worth a look.

Some follow-on work comes with this. `Preconditions`, the two module factories, the lifecycle factory and the internal factory factory need imports. The plain `ActivityRetainedComponentManager` import can go. `Collections` and `HashSet` may end up unused, and I should check that before removing them. The remaining comments describe caching and the cast. They should still read correctly, and the one about the cast may need rewording.

Tests should cover the following. Building the singleton component without an `ApplicationContextModule` must still throw. The same must hold for each subcomponent builder missing its `Service`, `Activity`, `SavedStateHandle`, `View` or `Fragment`. The view model key set must contain exactly the ten view model names. The provider map must have the same ten keys and must reject modification. The `InternalFactoryFactory` must receive the application instance. The retained `Lifecycle` must be created once and reused across calls within one retained component.